The project list screen in CheckBaoBaiXiangmuActivity can crash if the user leaves it while a pull-to-refresh, a load-more or a network request is still pending. The delayed callback or the response handler then touches a list view that no longer exists. Leaving the screen at any point should be harmless.

The refresh and load-more listeners use a Handler to post a delayed Runnable. That Runnable calls getBulidData and then refreshComplete or loadMoreComplete on commonXRecyclerView. Separately, the onResponse callback of the network request parses the reply and fills the list. Neither the delayed Runnable nor the network callback is tied to the activity's lifecycle, so either can run after the activity is gone. When the view reference has been cleared by then, probably by view unbinding in onDestroy, which still needs a check, the callback dereferences null and crashes.

The smallest fix is a null guard on commonXRecyclerView at the start of each of the three callbacks, returning early if it is null. Cancelling the handler's messages and the pending request on destroy would be cleaner, but it needs a stored Handler and a request tag. The guard covers both sources. A test should finish the activity while a refresh is pending and confirm that nothing crashes.